When AthleteTitlesFragment is created with its no-argument constructor, athlete stays null and opening the view crashes. With no athlete, the fragment should show the empty titles layout without cards, the same result it already gives for an athlete with no titles.

In onCreateView the fragment builds the g_2 layout, finds the LinearLayout, and copies this.athlete into a local. It then calls athlete.getTitulos() with no check on athlete. The no-argument constructor leaves athlete null, and its comment admits that onCreateView dereferences it unchecked. The titles list is already guarded for null and empty, and in those cases the bare layout comes back. The athlete itself is the only gap.

I'm folding an athlete != null test into the front of the existing condition. Short-circuiting then skips the loop, and a null athlete falls through to the same bare-layout path as a missing or empty titles list. That matches behaviour the method already has, and I prefer it to throwing or returning null from onCreateView. I'll update the constructor's doc and the inline comment to say so. A test should create the fragment with the no-argument constructor, call onCreateView, and check that it returns the layout with no title cards and no exception. Athletes with null, empty and non-empty titles should still behave as before.